Seeking backwards in the media player panel does not work. While a file is playing or paused, asking for an earlier position moves the clock, but the picture and sound carry on from where the stream already was. Earlier frames never come back, and the sound keeps playing what it had buffered. A backward seek should show the frame at the requested time and play sound from that point. Forward seeks should keep working as they do today.

Right now `seek` checks `canSeek()`, then calls `session.seekTo(startTime)` and moves the clock to `startTime + clock.getMediaTime() - getTime()`. In Playing (`playState == 2`) it resumes the clock. For a file source, `FileDemuxer.seekTo` does nothing. The clock jumps, but no earlier unit is ever delivered again. The ring, the decoders and the sound channels still hold data from later in the file. That covers forward seeks: units the clock has passed can be applied late. It cannot cover going back.

The demuxer has no way to jump to an offset. So the simplest correct approach is to restart it from the first frame and let fresh decoders apply every unit up to the target at once. For that, `seekTo` in the demuxer will stop and start the run. I only do this when `startTime < time` and `syncRunner` is non-null, which means a chain has actually been built. Forward seeks stay as clock-only moves. The order matters, because the demuxer expects its old sinks closed before new ones are set:
- close `syncRunner`,
- stop the sound channels so their buffers are dropped, then close them as stop does,
- call `session.seekTo`,
- rebuild the chain.

I capture `getTime()` once, before `clock.seek`, because it probably depends on the clock. Building the chain (SyncClock, StreamController, `session.setEnabled`, SessionFactory) moves out of the start path into a private `openTracks()`, so start and seek share it.

Tests should cover:
- a backward seek in Playing and in Paused shows the earlier frame and leaves no stale buffered sound,
- a forward seek does not rebuild anything,
- seeking with no chain built touches nothing.